In the My Veo tests, the test where My Veo is the default screen repeats, step by step, what the drawer helper already does: it builds the map drawer, waits for the server's list of the rider's private vehicles, then takes the next started activity and closes the drawer. It differs only in not tapping the My Veo row. This duplicated setup can drift from the shared one. I want every test that gets My Veo from the map to go through one helper, whether the rider taps the row or the map opens My Veo by itself.

Today `myVeoRow()` creates a `MapDrawer` for the rider and waits until `privateVehiclesLiveData` on the maps view model is non-null. It then taps `R.string.drawer_item_my_veo` and returns the maps activity's next started intent, closing the drawer. `whereMyVeoIsTheDefaultScreenTheMapOpensTheScooter` copies every step except the tap, because with `my_veo_as_default` set the map starts My Veo without it. If the wait condition or the close step ever changes, the two copies will disagree.

I plan to rename the helper so its name covers both ways the map opens My Veo. I will give it a boolean that decides whether to tap the drawer row, defaulting to tapping so the existing callers stay the same. The default-screen test passes false. The other obvious option, a second helper for the untapped case, would keep two copies of the wait-and-collect logic, which is what I am trying to remove. The doc comment gets updated to cover both paths. The registration helper and `registeringWithALicenceKeyBindsTheScooter` only switch to the new name.

One edge case: in the untapped case, the started activity still has to come from the map itself after the vehicle list arrives. Waiting on `privateVehiclesLiveData` first still guarantees that. The default-screen test should keep asserting that the opened intent carries a `RegisterVehicleResp` whose `mac` is `MAC`. The tapped tests should keep checking that the entry screen opens from the row.